The subject data provider no longer fits the reworked compliance API. Other parts such as the age limit tracker now depend on the shared compliance preferences contract, so the provider has to satisfy that contract too. Its home-country preference id must be allowed to be absent. It should read the regulation from the module config's current field and keep the "DEFAULT" fallback. Debug logging should respect the logger's current enabled switch.

Today `SubjectDataProvider` implements `SubjectInfoProvider` and exposes `preferenceId` as a non-null `String` taken straight from `getHomeCountry()`. `regulationName` reads `getComplianceModuleConfig().regulation?.name` and falls back to "DEFAULT". Subject data logging is guarded by `AppLogger.isEnabled`. The constructor takes an `EvaluatorProvider` that lives in the `compliance` package, so it needs an explicit import. Consumers such as `AgeLimitTracker` are moving to `CompliancePreferences`, so I am switching this class to implement that interface rather than keeping the old one alive behind an adapter. Two contracts would only drift apart.

In the new contract `preferenceId` is probably declared nullable. I will widen it to `String?` and pass the home country through unchanged instead of inventing a placeholder. Callers that relied on a non-null value still need a look. The config field is now `regulations` and the logger flag is `enabled`, and I am only renaming those reads. The "DEFAULT" fallback stays as it is, and so does the `takeIf { evalResults.passed }` gating. Tests should pin down three things: `regulationName` returns "DEFAULT" when `regulations` is null, `preferenceId` returns null when no home country is set, and the file logger is called only when `AppLogger.enabled` is true.